The Kumo (Ichimoku cloud) renderer reads its series colours through single-letter accessors on the chart library's renderer classes, such as `b()` for the colour and `d()` for the series renderers. These names give no hint of their meaning and make the drawing code hard to follow. The chart library is moving to descriptive accessor names, so this renderer should use those names and draw exactly as before. The fill colours, the translucent alpha and the span A and span B line colours must all stay the same.

KumoRenderer takes the multi-series renderer `mr` and pulls its series renderers through `d()`. The comment says the array needs at least four entries. Index 0 is the fill where span A is not above B, index 1 is the fill where A is above B, and indexes 2 and 3 colour the span A and span B lines. Each fill and line colour is then read through `b()`. The fill paint picks between `kumoFillDown` and `kumoFillUp` based on the sign of `beta`, and `ALPHA` is applied after `setColor`, because `setColor` replaces the alpha.

The library is moving from these single-letter names to readable ones: `getSeriesRenderers()` replaces `d()` and `getColor()` replaces `b()`. Other renderers are switching in step. BarChart, LineChart, DotChart, LineDotRenderer and HeikinAshiChart all move to `getColor()`, and MainChart moves to `getSeries`, `getSize` and so on. This file needs the same mechanical rename in every place it reads a colour. That covers both fill branches (the per-crossing fill inside the loop and the closing fill after it), plus the two stroke colours. I could keep old-name shims in the library, but that would leave two names for one thing. Renaming the callers is cleaner.

Nothing about behaviour should change. The order of `setColor` then `setAlpha` stays the same, and so do the `beta < 0.0f` choice, the array indexes and the selected-stroke width. I'll check that no call to an old name remains here, since any leftover would break the build. A rendering test should confirm the down and up fills still pick renderers 0 and 1 with alpha `ALPHA`, and that the two spans stroke with the colours from renderers 2 and 3.